The logout path in BaseFragment stores the Intent that opens WelcomeActivity1 in a variable called leftMenuIntent, which suggests it opens the left menu. Readers get misled about where logout actually goes. The name should say that this intent opens the welcome screen. Behaviour stays exactly as it is.

After logout, BaseFragment sends the "close_all_activities" local broadcast. It then builds an Intent for WelcomeActivity1, attaches AppConstants.staticContentParser under "STATIC_CONTENT", starts it, and finishes the host activity. The variable holding that Intent is named leftMenuIntent. That name is wrong for what it holds, probably because the block was copied from a place that really did open a left menu. I'm renaming it to welcomeIntent, which matches its target class. A lighter fix would be a comment next to the old name, but a comment can drift, while the name shows up every time the variable is used.

BaseActivity has the same block with the same misleading name, so it gets the same rename. I'm applying the same idea in other places too: signUpPageTwoIntent becomes tutorialIntent where it opens TutorialViewPagerActivity, and notificationId becomes processId in PushMessageReceiver, since it carries "processId". The Intent targets, the extra keys and values, and the finish() calls all stay as they are. No new test is needed, because there is no behaviour change. A compile and the existing logout flow should behave as before.